When an update download finishes successfully, the install notification never appears if no download-progress notification was built earlier. The user is left without a way to install the downloaded APK. A successful download should always offer installation. Only the failure path needs the progress notification.

In the onPostExecute of the download task, both the success and failure branches are wrapped in a check that notificationBuilder is non-null. So when code is 1, meaning success, showInstallNotification with updateService.getApkPath() only runs if a progress notification builder exists. Whether the builder can be null on success depends on how the download starts; probably some path skips building it. In that case the install prompt is silently dropped, even though getApkPath and showInstallNotification do not obviously use notificationBuilder. That still needs a look inside showInstallNotification.

I will lift the success branch out of the null check. The guard will stay only on the failure branch, which really does use notificationBuilder to set the download_failed title and calls updateDownloadNotification. I could instead create a builder when it is missing, but that adds a progress notification nobody asked for. A test should check two things. First, code 1 with a null builder still shows the install notification. Second, a failure code with a null builder does not crash.